The comments in the nano protobuf message classes refer to things named c_2.c and g_2.a. The code itself uses InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField. Readers cannot connect the comments to the code. The comments should use the real names throughout.

In EditStageConfigRsp, the Javadoc on emptyArray calls the shared lazy-init lock "c_2.c". The comment in mergeFrom says each tag "goes to g_2.a". The same odd names appear in many sibling classes. In those classes the code synchronizes on InternalNano.LAZY_INIT_LOCK and passes unknown tags to WireFormatNano.parseUnknownField, so those are almost certainly the identifiers the comments mean. What the comments say about behavior is still right: parsing ends on tag 0 or a false result, and the array is created once under a shared lock. Only the names are stale.

I will replace the names in place and leave the wording and the code alone. I am not rewriting or removing the comments, because their explanation is accurate. The same fix has to go into every message class that uses these names, so I will search the whole project for "c_2.c" and "g_2.a". Nothing behaves differently, so no test applies. A build is enough to confirm that only comments changed.